The code-built alert dialog still carries an optional content line under the title, along with a setter for it. Probably nothing in the app fills it in any more. It is dead weight: an extra hidden view in every dialog and one more method to keep working. The dialog should offer just the mark or spinner, the title, and the confirm and cancel buttons. Callers that set a title and buttons should behave exactly as before.

Today SweetAlertDialog builds a vertical layout in code. For the success and error types it has a mark, and for the progress type a spinner. Below that comes the centred mTitle TextView, then a centred mContent TextView that starts as GONE, then a row of confirm and cancel buttons, which is hidden for PROGRESS_TYPE. setContentText sets mContent's text and makes it visible unless the text is null. If no caller uses that setter, the content view always stays GONE and does nothing for the user. I still need a search across the project for setContentText before I take it out, because any caller left would stop compiling.

The smallest honest fix is to remove the field, the code that builds and adds it, and the setter. I also trim the class comment so it stops promising optional content text. Keeping the setter as a no-op would hide mistakes, so I would rather let the compiler catch a stale caller. setTitleText, the buttons and their default dismiss behaviour stay as they are. Tests that find views by text or type in a dialog should still pass, because the content view was GONE and empty before. A check that a shown dialog shows its title and buttons, and has no extra text view, pins the new shape.